On the D&D 5 "Sobre" tab, the sheet shown and the sheet that gets edited can differ. Suppose another main screen opens a different character's sheet while this one stays open in the background. On return, the tab reloads and displays the newly stored character, which is correct. A long press on a card, though, opens the form for the character that was shown when the fragment was first created, not the one now on screen. The user ends up editing the wrong character's data. The forms should always edit the sheet that is currently displayed.

In Dnd5PersoSobreFragment, loadData reads the sheet id from StoragePreferences under ST_DND5_PERSO_ID on every resume. It converts the id with toInt and uses it to fetch and display the record. It never stores that id anywhere. redirect builds the form intent with a default id of mDnd5PersoId, and its comment says that field is read once in onCreateView. So after another screen stores a new id, the fragment shows the new sheet, but each of the sheet's forms opened through redirect still gets the old id in TRANSPORT_ID. The display and the edit target have drifted apart.

The smallest fix that keeps them together is to have loadData write the id it just read into mDnd5PersoId. Display and editing then come from one read. Another option is to make redirect read storage itself. That would mean a second read, which could in principle disagree with what is on screen, so tying the field to the value loadData actually used is more honest. The picture's form passes the base character's id explicitly, so it is not affected. The comments in loadData and redirect need updating to describe the new behaviour. The toInt failure on non-integer text and the element-0 lookups that throw on a missing record stay as they are.

The test needs to reproduce the real flow, not just poke at storage. It opens the sheet, inserts a second character "Bruenor" through PersoBusiness, and builds a separate MainActivity with Robolectric. There it clicks Bruenor's row and tears that activity down. It then captures the stored id, goes back to the original sheet, and long-presses dnd5SobreCard1. It should assert that Dnd5PersoSobre1FormActivity is started with Bruenor's id rather than the first character's id.